Two things go wrong on the network speed test screen. When the splash ad that opens with the screen fails before the user has run a speed test, the screen should stay on the meter with the start button showing and no result tip, and show the result only after a test has finished. Also, a cancel listener given to the mini splash dialog before it first shows is silently replaced, so cancelling never reaches the caller. Both break the flow users see and need tests that pin them down.

The cancel problem sits in AnimationDialog: it installs its own listener, which just calls dismiss(), inside onCreate. onCreate runs on the first show(), so any listener a caller such as the speed test screen set on a MiniSplashDialog beforehand is overwritten and never fires. I will install that default listener in the constructor instead. A caller's later setOnCancelListener then takes its place, and dialogs that set nothing still dismiss on cancel. I prefer this to having onCreate check for an existing listener, because the dialog keeps no public record of which listener is current. The test builds a MiniSplashDialog with FeatureNames.NETWORK_SPEED_LABEL, sets a listener that records what it gets, shows, cancels, idles, and expects exactly that dialog to be recorded once.

For the failed splash ad, the speed test screen probably treats an ad failure as "go to the result" whether or not a test has run. SafetyDetectActivity has the same kind of bug with its first ad, and there I remember the failure and go on only once the checks finish. The speed test screen should likewise do nothing visible until a test completes. I need to look at how its splash failure path is wired before choosing between a flag and checking the meter state.

For the test, the ad outcome has to be set before the activity starts, so I move the launch out of setUp into an open() helper that a test can call again after AdWorker.setOutcome("1217", NO_FILL). After a short idle the start button must be visible and the result tip gone. After a click on the start button and a longer idle the result tip must be visible, which shows the failed ad does not block the result once a test has run.